Model parsing across the app is split between two entry points, JsonUtil.fromJson and JsonUtil.fromJson2. It is unclear which one a caller should use, and the two may behave differently. Every bean should be parsed through the single fromJson entry point so parsing is consistent and easier to maintain.

In the human body analysis results screen, once result equals "200", the "model" object is parsed with JsonUtil.fromJson2 into HumanBodyAnalysisResultsBean. Its testResult string is then wrapped in a JSONObject and parsed again with fromJson2 into HumanBodyAnalysisResultsBeanInfo, and both beans go to showResult. Many other screens call fromJson2 the same way: the BBS holder, questionnaire, assay, account, physiology, follow-up, bespeak and video screens. I am moving all of these to fromJson, and probably the remaining callers elsewhere too, so that one parser handles everything.

The risk is that fromJson and fromJson2 differ in configuration, for example in null handling, field naming or lenient parsing. I still need to compare the two before relying on identical output. If the result here is null, getTestResult throws, and the surrounding catch handles it as before. A test should feed a sample "model" payload with an embedded testResult string and check that both beans come back with the same fields populated as they did before the switch.